When the session closes and the dialog tree is torn down, every child dialog with a browser window page still tries to hide that page while it is disposed. Today this only works because the window manager swaps in a fresh, empty "main" window when the root dialog is deactivated, which is a workaround. Child dialogs should hide their page only while the session goes on. When the parent is going away anyway, they should leave the window alone.

Right now the dispose path of BrowserWindowCompositeFeature unregisters the dialog from the ReactivationService when it finds one. It then always calls hideVisualRepresentation on the browser window. When the session closes, the parent is being torn down too, so hiding each page one by one is pointless. The window manager currently covers this in its deactivate override by replacing browserWindow with a new BrowserWindow("main"), so late hides land in an empty window. I want to drop that override and make the child decide for itself. The child looks up DialogHierarchyService and DialogLifeCycleService through findServiceInHierarchy, gets its parent via getParentForChild, and skips the hide when the parent's LifeCycleState reports isDisposing or isDisposed. I prefer this to keeping the fake window. It puts the rule where the hide happens, and it also covers any other case where the parent goes away first.

Edge cases I still need to look at: this assumes every dialog with this feature has a parent and that both services can be found, since a null parent or a missing service would throw. That probably holds for pages under the window manager, but I should confirm it. A test should check that closing a single page during a session still hides it. It should also check that ending the session with pages open disposes cleanly without touching the window.